After a successful invite-code redemption, the code is never recorded as used, so the same code can be redeemed again and again for repeated rewards. Redeeming a code once should record it, so that later attempts with that code return AlreadyUsed.

Today RedeemInviteCodeUseCase credits the invitee's rewards and then calls inviteRepository.markInviteCodeAsUsed with inviterId set to an empty string. Both account columns in that usage record are foreign keys to user_accounts. No account has an empty ID, so the insert fails. The onFailure handler only logs it through Timber, and the redemption still reports success. Nothing is stored, and the AlreadyUsed check never triggers for that code.

The code does not carry the inviter's ID, so there is no real inviter to write. I could make the inviter column nullable, but that means a schema change and a migration. Writing the invitee's own ID into both columns satisfies the constraint and keeps the current schema. I will update the comment to say why. A test should redeem a code, confirm the rewards arrive once, and confirm that a second redemption returns AlreadyUsed with no further rewards.